The service lookup type and the types fetched through it have names that say nothing about their role, and they collide with method names. In the event-batch sender, the lookup field is typed `com.netflix.mediaclient.service.valueOf`, the MSL handle is `msl.values`, and the retry helper is plain `values`. All of these sit next to methods also called `values` and `valueOf`, which makes the batching and retry code hard to follow. I want these types to have descriptive names across the project, with no change in behaviour.

This class drains `pending` in batches and resolves three services through `agentManager.AuthFailureError(...)`: the MSL handle, `UserAgent`, and the network agent. If the MSL handle or the network agent is null, it bails out. After a batch, it drops the `eventsId` entry from `inFlight` and fetches the unqualified `values` helper. On success it calls `log.ServerError()`. On failure it requeues the batch and, if both the helper and `scheduler` are non-null, schedules `this::values` after `log.EventSender()` milliseconds. The class also implements an unqualified `valueOf` of its own, separate from the service one. That is why the field type has to be fully qualified, and it is a real source of confusion.

I'm renaming types only. The service lookup becomes `ServiceLocator`, the MSL handle becomes `MslRegistry`, and the retry helper becomes `SessionRequester`. The helper is probably the same type that the Kotlin code reaches as `service.d.values`, but I still need to check how it resolves here. The lookup method `AuthFailureError` stays as it is in this file. Renaming the types alone is enough to make the call sites readable, and it keeps the change mechanical. Other callers also move to `getService`, `getNgpStoreApi` and `hasCredentials`, but none of those appear here. The implemented `valueOf` interface and the `values` method keep their names.

Every declaration, import and class literal that refers to the old types has to move together: agents, user-init code, `Hkdf`, the Kotlin manager. Otherwise references left on the old names would not compile. Tests should show that batching is unchanged. The null MSL or network case should still skip sending. Success should clear `inFlight` and call the helper's success hook. Failure should requeue and schedule a retry only when both the helper and the scheduler exist, using the delay the helper reports.